When a store processor throws, nothing catches the failure, so an error in one processor can take down the whole app. Such failures should be logged and the app should keep running. This keeps users from hitting crashes caused by a single misbehaving processor.

Right now provideStoreSettings builds Store.Settings with EmptyCoroutineContext.INSTANCE as its first argument and the main dispatcher as the second. That first argument appears to be the extra coroutine context that processors run under. With an empty context there is no CoroutineExceptionHandler, so an uncaught exception in a processor probably goes to the default handler and ends the process. Wrapping every processor in try/catch would work, but it spreads the same handling everywhere and is easy to forget in the next processor. The settings slot is the single place all processors share, so I am putting the handler there.

I am writing the handler in Kotlin as a top-level val, storeErrorLogger, that reports the throwable through Timber.e with the message "store processor failed". From Java it is reached as StoreErrorLoggerKt.getStoreErrorLogger(). Once it is used, the EmptyCoroutineContext import is no longer needed. Processors still run on the main dispatcher, and the doc comment should say that failures are now logged. One thing still needs a look: whether Store passes this context into a scope where the handler actually applies. A handler only takes effect on root coroutines started with launch, not on async or on child coroutines. A test should make a processor throw, then check that the failure gets logged and that the store keeps working.